In the game levels, pressing continue in the pause dialog can leave that dialog on screen if another dialog, such as help, has taken over the shared dialog field. Also, a round can still be dealt after time has reached zero. Continue should always close the pause dialog, and no new round should start once the time is up.

Today the pause handler builds its dialog into customDialog, and the continue listener calls customDialog.dismiss(). That field is probably reused elsewhere, for example by the help dialog. If it has been replaced by the time continue is pressed, the wrong dialog is dismissed and the pause dialog stays open while the timer is already running again. I want continue to hold its own reference to the pause dialog, so I also keep that dialog in customDialog2 and dismiss it there. This is less invasive than giving help its own field, and it is the same pattern across every level.

Separately, rondafinal() deals a round unconditionally. In at least one level, losing the last life sets tempo to 0, calls rondafinal(), and then calls timer.onFinish() on the same tap, so a round gets dealt while the game is ending. Guarding rondafinal() with tempo <= 0 makes that case end the way a time-out does. A test should check that continue closes the pause dialog after help has been opened, and that rondafinal() with tempo at 0 leaves the board untouched.